The room users test opens the table user lists and checks that a user ("Lin") shows up, but it never checks the lists' chrome. It should verify that the tab strip and the title bar's back control can be touched, and that pressing back closes the lists.

The test currently waits until the child fragment tagged "TableUserListFragment" is present, has a view, and shows "Lin", and then it ends. That proves the rows render. It says nothing about whether the title bar and tab strip can be used. The rows inside the pages use the lists' own layouts and are covered elsewhere, so what is missing is the surrounding chrome. I'll reuse the StandInServerTest helpers. First I settle the view with id indicator, probably so the pager's indicator has finished laying out, then I assert that it is touchable.

For the back button, old_title_back_btn may be a small view inside a larger clickable container. So I assert touchability on its parent and then tap the button itself. The check has to be behavioural, not just about layout: after the tap I await until the fragment is no longer added to the screen's child fragment manager. The helpers already exist, so nothing outside this test needs to change.